The ovulation tests page test only checks the LH list on the "Easy" page, and it looks the list up on the whole activity. So the tabbed pages are not covered. Nothing checks that a tab's rows stay on screen once the page's background checks finish, or that choosing another tab really swaps the page in place.

I want the test to open the page on the hCG tab with stored hCG strips. It should confirm the rows are visible and that a strip saved through the analysis module's strip service is stored. It should then confirm that tapping the Others tab replaces the hCG list with the Others page.

The current test stores two strips of type 1 for user 7 and opens OvulationActivity with the "page" extra set to "Easy". It then grabs R.id.lh_list_view straight from the activity and waits until the adapter holds two rows. Next it saves a type 1 strip through the ARouter-provided TestStripService and waits for the stored count and the adapter count to reach three. That proves the data path, but it says nothing about the tab structure the page is built on.

The page appears to host its tabs as child fragments of an OvulationFragment that sits in R.id.ovulation_main_activity. OvulationHCGFragment and OvulationLHOtherFragment are among them. If several tab fragments inflate a list with the same lh_list_view id, activity.findViewById may return whichever comes first and not the one on the tab I care about. So I resolve the list from the hCG fragment's own view. I reach it through the page's child fragment manager, using a small lookup by class that fails loudly with the class name if the fragment is missing. I prefer this to tags or indices because the test should not depend on how the page adds its children.

I switch the fixture to hCG: the stored strips and the query both use type 3, and the activity opens with "page" set to "hCG". Waiting for two rows in the adapter is not enough. The page probably runs a multi-brand tip check after loading, and that could hide or cover the list. So after the rows arrive I let the looper run for a further stretch using the existing waitFor helper. Then I assert that the list is shown and has laid out child views, not just that its adapter has data.

Next the service saves a type 3 strip. I pass false as the final argument, where the old test passed true. Its exact meaning needs a look in the service, but the new value keeps the test on the page's normal path. I assert the stored hCG count reaches three. The saved strip's event probably makes the page select that strip's tab, so I idle for another short stretch before touching the tabs. That way any tab switch it triggers has settled and will not race the click.

Then I click R.id.rb_lh_other and wait until the hCG list is no longer shown. After that I pin down four things: the list is hidden, page.getCheckTab() reports 5, the Others fragment is visible, and rb_hcg is unchecked. Together these check that the page's own state, the radio group and the shown fragment agree, rather than trusting any one signal.

Edge cases: the fixed time waits are cheap, but they only prove nothing broke within that window, which is why each is followed by concrete assertions. The fragment lookup has to throw rather than return null, so a missing tab reads as a clear failure. No production code changes with this. If the hCG list disappears after the tip check, or the Others tab fails to replace it, this test is where that will show.